The data-binding classes compare variable and field IDs against bare integer literals, for example 32 for the view model and 21 for the package list. Whenever the generated ID table is renumbered, for instance because a bindable property is added, these literals silently point at the wrong property and bindings stop updating. The IDs should follow the generated ID table by name so that renumbering cannot break them.

In this binding class, setVariable accepts the view model only when variableId equals 32, and setViewModel announces the change with notifyPropertyChanged(32). onChangeViewModel treats fieldId 0 as a whole-object change and fieldId 21 as the bundles property, setting dirty flags 0x1 and 0x2. Those numbers only hold as long as the generated BR class assigns them, and BR is renumbered whenever a bindable name is added or removed. When that happens the match fails quietly. setVariable returns false, and list changes are never marked dirty.

I'll import com.telveto.store.BR and use BR.viewModel, BR._all and BR.packageList in their place. I could keep the literals and add comments explaining them, as some sibling classes already do, but comments do nothing when IDs shift. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. Other binding impls carry the same literals (32, 0, 21, 33, 54, 2, 52), so each needs the same treatment, and each probably needs the BR import too. I still need to confirm that BR.packageList is the field behind 21 here and not a differently named bundles field. A test should check that setVariable(BR.viewModel, …) returns true and that a BR.packageList notification triggers a rebind.